The two "FoundNewVersion" analytics events in MainActivityTask, for "RemindNextTime" and "UpdateNow", still build their label through the old GeneralUtils.appendInt helper. The rest of the app is moving to the renamed helper set, so these call sites should match. The logged strings must stay exactly as they are today.

MainActivityTask logs two "Start"/"FoundNewVersion" events. Each label comes from GeneralUtils.appendInt(activity.previousTab, prefix), where the prefix is "RemindNextTime" or "UpdateNow". appendInt builds StringBuilder(prefix).append(value), so the label is the text followed by the tab number. GeneralUtils now gains concatInt(value, prefix), which just delegates to appendInt with the same argument order. Other call sites are moving to the new names in the same way (concatLong, logDebug, appendTwoStrings, buildQuad).

I only swap the call name here. Arguments, order and the resulting string stay identical, and the event still logs before UpdateActivity is launched, as the comment says. I keep appendInt rather than removing it. concatInt depends on it, and other callers may still use it, which is worth a quick search.

A test should assert that both events still send the label text followed by the previousTab number.